When the profile picture source dialog is used, picking the first option opens the gallery and the second opens the camera. The dialog's choices are the other way round: the first is the camera and the second is the gallery. Each choice should open the source it names, so users are not sent to the wrong place.

ImageSourceCallback.onOptionSelected maps option 0 to ImagePicker.startPick and option 1 to startCapture. The class comment documents the same order: 0 is gallery, 1 is camera. The picker dialog lists the camera first, so the indices are inverted. I should still confirm the dialog's option order where it is built. The fix that touches the least is to swap the two calls so 0 starts the capture and 1 starts the pick. Reordering the dialog's items would also work, but it could affect other callers of that dialog. Any other value still does nothing.

The comment block and the inline note should follow the new meaning. The note should say the fragment starts the capture, and it still holds that the result returns through ProfileFragment.onActivityResult. Both calls keep passing clickListener.fragment. A test should pin that 0 calls startCapture, 1 calls startPick, and an out-of-range value such as 2 or -1 calls neither.